The test fixtures register made-up bill entity ids such as im_f21bill, im_g11bill and im_h4bill. These look like numbered placeholders and say nothing about what each test covers. They make failures and metadata lookups hard to read. Each test's fake bill should get a descriptive id that names what it exercises, and every test should still pass unchanged.

In InverseBillHelperTest, setUp builds a MainEntityType called "im_f21bill" with a billentry entry holding qty and amount. The inverse-columns test then saves an im_billfieldsetting whose bill field holds that same string, and asks InverseBillHelper.getNeedInverseColumns for it. The id appears in three places, and all three must agree. The setting is probably matched to the bill by that string, so renaming only some of them would break the lookup. I rename all three to "im_inversebill", which names what this test is about.

A rename by hand is better than pulling the id into a shared constant, which would be a broader change. Some sibling tests already hold their id in a BILL constant; this class repeats the literal. The same cleanup runs across the other helper tests, for example im_wbresetbill, im_costformbill, im_kitsalout and im_taxpurinbill. I still need to check that the new names don't collide, since MemoryStore and the metadata cache are keyed by entity id. The assertion that only "qty" comes back as an inverse column stays the same.